The experience button on the logged-in profile still opens the old experiences screen, not the one where a user adds, edits and deletes experiences with their city. The test covering that screen builds it directly, so nothing checks that users can actually reach it from their own profile.

Today the experiences test in FindTest builds CompleteExperiencesActivity straight through Robolectric. That passes even though LoggedFragment's experience button still starts Activity_User_Jingli, so the real entry point is never exercised. I am pointing that button at CompleteExperiencesActivity and keeping the accountId extra it already passes. The test should then reach the screen the way a user does. It opens the mine tab, waits until MineFragment has a jingli view, clicks it, and takes the started activity with next(main).

The wait matters. The logged-in part of the mine page probably fills in after the login state settles, so the view may not exist on the first frame. The rest of the test stays as it is: publish, the add dialog, and filling in 大理 / 苍山洱海. What it should pin down is that the profile button lands on CompleteExperiencesActivity for the signed-in account and that the add/edit/delete flow still works from there.